The messages response listener is written against cryptic single-letter names: it implements `y`, overrides `a(Object)`, and refreshes the pager through `a().b().c()`. Nobody can tell what the code does. It should read in terms of Volley's response listener and the adapter refresh, with the same behaviour.

MessagesResponseListener is meant to be a Volley success callback. It casts the response to a JSONObject and hands it to handleResponse, which stores the messages and broadcasts an intent. Then it calls `materialViewPager.a().b().c()` to refresh the pager. Because it implements `y` and overrides `a(Object)`, the contract is opaque, and so is that final call chain. I am renaming these to Volley's names: `com.android.volley.Response` as the import, `Response.Listener` as the interface and `onResponse` as the callback. The same renaming is happening in the other Volley users, BannerLoadListener and AuthJsonRequest, so the Volley dependency has to resolve under those names everywhere at once.

The middle and last calls in the chain become `getAdapter().notifyDataSetChanged()`, which I take to be the ViewPager's adapter refresh. The outer `a()` on MaterialViewPager has no clearer name yet, so it stays. The JSON handling, database closing, broadcast and progress-dialog branch are untouched. A test should deliver a JSONObject through `onResponse` and check that the broadcast is sent and the pager adapter gets notified.